Privacy masks on camera model 230 get their bottom edge cut off. Outside 5M mode every camera has its mask bottom capped at 368 when saved. Model 230's grid probably goes lower, so masks drawn there lose their lower part. They should be saved as drawn.

When the privacy mask fragment collects rectangles, it copies each rectangle's `getCurrentY1()` into `viewModel.mask_y1[i]`. Whenever `viewModel.isCurrent5Ming` is false, any value above 368 is capped to 368. That assumes every camera outside 5M mode uses a grid 368 high. Model 230 probably does not, so its masks are silently truncated on save. I could introduce a per-model table of grid heights. I don't know model 230's real height, though, and the existing code only knows the 368 limit, so a narrow exception is the safer fix.

I'll skip the clamp only when `liveCd.getModel_id()` is 230 and `CameraUtils.support5MResolution` returns false for it. Cameras with 5M support, and every other model, keep the cap outside 5M mode. 5M mode still keeps values as drawn. I still need to check that `liveCd` can't be null at this point. Tests should cover three cases. A non-5M model 230 with y1 of 400 saves 400. Another model saves 368. In 5M mode the drawn value is kept.